Several onSuccess callbacks in BrandActivity start by declaring a local String TAG copied from BrandActivity.this.tagName, and nothing ever reads it. The same dead local appears across other activities in the app. It adds noise, can trigger unused-variable warnings, and suggests to readers that logging happens when it does not. The wanted result is for these callbacks to drop the unused local and otherwise behave exactly as they do today. Request handling, parsing, and loading dismissal must not change.

Each of the five onSuccess handlers in BrandActivity declares TAG from BrandActivity.this.tagName, then builds a StringBuilder with the "GetAdvertBannerListAsync： " prefix and the response body, and then goes on to parsing. In the lines I can see, TAG is never read afterward. It probably once fed a log call that no longer exists. Reading a field into a local has no side effect, so removing the declaration cannot change behaviour. I still need to scan each handler body to its end and confirm that no later statement refers to TAG. If one did, the file would no longer compile, and that would surface at once.

I am leaving the StringBuilder lines (sb, sb1, sbs, sssb) alone. They are also dead, but deleting them is a separate decision: it drops the last trace of the logging text. Keeping this cleanup to the unused TAG keeps it trivially reviewable. Renaming or restoring logging is out of scope too. The same mechanical tidy-up goes into sibling activities such as ShopCategoryActivity and EveryNewProductsActivity. In other places, redundant locals that only alias a field are inlined instead.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still work: banner loading, the brand block, and the case where loading is dismissed by whichever request returns first. They should behave identically. The Java compiler is the real safety net here.